The VR video list screen, reached from the discover "video" inner link, shows no videos. Its load-more step does nothing, so the list stays empty and there is nothing to tap. Users should see the VR videos page by page and be able to open the one they tap.

The VR list fragment already has a `loadMore()` method, fields `nextStart` and `pageSize`, and a `loadCallback`, but the method body is empty. Nothing in `DataApiNew` requests the storefront VR video list, so the fragment has no way to get data. I'll add a method next to the other storefront calls, following the usual pattern. It builds `defaultParams()` and POSTs a JSON body to `ServerConfig.apiBaseUrl` plus "storefront/vrVideo/list", and wraps the caller's `ResponseCallback` in `ChimelongRequestCallbackImpl`. Paging is cursor based, so the body carries `start` (the previous page's next_start) and `pageSize` as strings. It does not use a page number. The fragment's `loadMore()` then calls this through `ChimelongApp.dataApi`.

If building the entity throws, I only log the parameters and still send the request, the same way sibling methods handle it. What the first page's start should be, and when the list stops asking for more, are decided in the fragment's callback, and that still needs checking. A test should open the inner link and check that the list shows three rows, not counting the footer. It should check the second row's name and "海洋王国   02:45" time text, and that tapping it opens the details activity with id "VR002".